IconInfo and its sibling chat model classes extend an opaque base, p3, and call an unclear O0() hook through g.c.u5.l_2 in their constructors. This hides that they are Realm-managed objects. The models should be plain Realm objects with standard proxy context injection. IconInfo should also expose readable accessors for its url, width and height, so callers need not rely on the short-named y/c0/V methods.

Today IconInfo extends p3 and implements r0. Its constructor checks whether the instance is a g.c.u5.l_2 and, if so, calls O0(). Width, height and url are reachable through the interface's short accessors or directly as public fields, for example y() for url. The model classes in this package are probably all Realm entities, since ChatRequest_SendMsg already relies on Deletable and a delete-self call named S5(). I want them to extend io.realm.RealmObject directly and, when the instance is an io.realm.internal.RealmObjectProxy, call realm$injectObjectContext(). That makes the Realm lifecycle explicit. I'm doing this across every sibling model in one pass, not wrapping p3, so no class is left on the old base. Where S5() was the self-delete, it becomes deleteFromRealm().

In IconInfo I keep r0 and all its existing short accessors so current callers still compile. I add getUrl, getWidth and getHeight as plain readers of the public fields. Realm proxies probably intercept field access through generated accessors, so the Realm annotation processor setup and any r0 implementers still need a look. A test should build an unmanaged IconInfo and check that the constructor doesn't throw and that the new getters match y(), c0() and V().